The tracking config mapper does not line up with the events model it builds. It passes event URL lists under short names like adsError and creativeStart. The tracker, though, reads fields named in the ...TrackingUrls style, and the model probably expects mutable lists. On top of that, the "init_end" statistic event sends the creative-end URLs instead of the init-complete ones. I want every event's URLs from the config to reach the matching field of the events model, with nulls and empty entries cleaned out. I also want init_end to report to its own URLs, so the statistics are correct.

Today the mapper builds EventsInfo with named arguments such as adsError, advertClick, creativeStart and firstPlayOrAd. Each one comes from normalizeUrls. That helper turns a null list into emptyList() and otherwise drops null or empty strings with filterNot, keeping the order. It returns a plain read-only List. VitrinaStatisticTracker reads properties like trackingInfo.events.creativeEndTrackingUrls and initCompleteTrackingUrls. So the model's constructor probably uses those longer names and mutable lists, and the mapper's argument names and return type don't match it. I still need to check the EventsInfo declaration for the exact names. Two of them are irregular: creativeStart maps to startCreativeTrackingUrls, and firstPlayOrAd maps to firstPlayOrAdUrls, without "Tracking". I'll use whatever names the model actually declares rather than rename the model, because the tracker already depends on those names.

For the list type, I'll make normalizeUrls return MutableList<String>. A null input gives a fresh mutableListOf(), so each field gets its own instance rather than a shared one. The filtering writes straight into a new mutable list with filterNotTo, which avoids a filter-then-copy through toMutableList. The behaviour stays the same: empty and null entries are dropped and order is kept. Separately, RestrictionDataMapper's normalizeStringList can accept a read-only List<String?>?, since it only iterates over it.

In the tracker, the init_end event currently passes creativeEndTrackingUrls, which is a copy-paste slip. It should pass initCompleteTrackingUrls. The same area also moves to getEventName()/setEventName() on MustacheContainer. Tests should check four things. A null event list maps to an empty mutable list. Empty strings are removed while order is kept. creativeStart and firstPlayOrAd land in their differently named fields. Triggering init_end fires only the init-complete URLs.